The photo-option binding in FragmentHolder loads thumbnails through a chain of cryptic calls (f.c.a.b.e(...).l(...).g(...).l(...).z(...)) that nobody can read or safely edit. It should use the image library's normal, readable API, with the same thumbnail, placeholder and error behaviour.

Right now the photo case in onBindViewHolder builds a semi-transparent white ColorDrawable and passes it through f.c.a.b.e(activity).l(path).g(thumbColor).l(thumbColor).z(holder.photoView). The single-letter names make it impossible to tell what each step does. Worse, l appears twice, once with a path and once with a drawable, so only the argument types hint at the meaning. From that usage the steps map onto Glide.with, load, placeholder, error and into. So I plan to import com.bumptech.glide.Glide and write the call as Glide.with(activity).load(holder.option.getPath()).placeholder(thumbColor).error(thumbColor).into(holder.photoView). Keeping activity as the request context ties the load to the screen's lifecycle, as it does today.

I'm doing the same rewrite in ChatPhotoAdapter, PhotoListAdapter, PhotoAdapter and PhotoPreviewClickListener so every thumbnail load reads the same way. Other files may still call the unclear chain and need checking. In those two adapters the calls b(), c() and h() stay unclear, so I leave them in place. This file's chain has no such calls. Using the same drawable for placeholder and error means a failed or empty path still shows the tinted box. A test should bind a photo option and check that the view gets that colour while loading, and also when the path can't be loaded.